The test covering sticker and background selection checks both in one method, so a failure in the sticker check hides whether background selection still works. Split it so each behaviour is verified on its own and a failure points straight to the broken feature.

Right now tappedStickerAndBackgroundAreShown starts the activity with a photo, opens the stickers grid, clicks item 1 and asserts that the sticker ImageView was created from sticker_star. It then opens the backgrounds grid in the same activity, clicks item 2 and asserts that the background ImageView shows background_mint. If the first assertion fails, the second never runs. The background check also depends on the sticker interaction having already happened, so it is not isolated.

I'll split it into tappedStickerIsShown and tappedBackgroundIsShown. Each calls startWithPhoto itself, so each runs on a fresh activity. The assertions and click positions stay as they are. That way each test pins down one thing: tapping an item in that grid puts the matching drawable into its view. Nothing outside this test class needs to change.